The address models for contact details are annotated with a serialization.FieldName annotation. Sibling remote models such as GlobalContactRemote use Gson's SerializedName. Addresses should map the same way, so that keys like "postalcode" reach the right fields and nested addresses deserialize consistently with the rest of the contact.

Right now AddressRemote marks each property with @field:FieldName from serialization, mapping "city", "country", "postalcode", "state" and "street". GlobalContactRemote and OtherFirmContactRemote already rely on Gson's SerializedName. So the address keys are probably not honored when Gson parses a contact. The camel-cased postalCode would then stay null, because its key is "postalcode". AddressesRemote has the same problem for home, other and work. I'm switching both files to com.google.gson.annotations.SerializedName with the same key strings. No one-off mapping is needed, because the other Gson models already declare their keys this way.

Every field stays nullable, since Gson bypasses constructor defaults. The new toContact mappers turn absent texts into "" and absent lists into empty lists. I should check that nothing else still imports serialization.FieldName. A test should parse a contact JSON with a "postalcode" key and confirm postalCode is filled. It should also check that a missing address category comes out null rather than as an empty list.